The static JSON connection sets its request method through an unrelated helper from a third-party layout library. Nobody can tell what verb it sends, and it drags in a foreign dependency. The fetch should plainly send a GET through our own network layer and parse the asset into its entity.

Right now the request's method comes from Accessible$_CC.name(1), a call into a UI layout library. Even the comment beside it says the name comes from a helper and is not spelled out. The request sends no body and only reads, so GET is the intended verb. The clean fix is to take the name from our own HttpMethod enum with HttpMethod.GET.name(). That drops the outside import. I could hardcode the string "GET", but that would skip the network package's own constants, which is where the method names belong.

The connection doesn't work end to end on this alone. The response listener extends Markwon instead of HttpCallback. It also calls gson.fromJson with the arguments reversed, and it must be fromJson(json, entity). The listener interface needs a type parameter so that onRetrieveSuccess hands back T. A Robolectric test should check that a real asset parses into the special-feature entity, including its title and its app list. A second test should check that a missing file, such as const/none.json, reaches onRetrieveFailure.